The main class stores the chosen difficulty in fields called `flag` and `playerName`. The names are misleading: `playerName` holds "Easy", "Normal" or "Hard", not a player's name, and `flag` is really the difficulty level. The fields should be renamed so the code says what they hold.

Right now `flag` is a byte that the menu sets from the selected index. `GameScreen` reads it to pick the balls, time, penalty and hits per ball for 0, 1 and 2. The static `playerName` gets "Easy", "Normal" or "Hard" in the same menu branch, and both result screens print it after "Result, ". So the results header reads "Result, Hard", which already shows it is a difficulty label and not a name. I'm renaming the fields to `difficulty` and `difficultyName` and leaving their types and values as they are. That keeps the change to naming with no change in behaviour.

Every reader and writer has to follow the rename. That covers the MenuCanvas switch and its comment, the GameScreen constructor branches and comment, and the results draw in both classes. GameScreen currently reaches the static through the `game` instance, so I'll have it go through the class name instead. MenuCanvasTest should keep checking that each level index and its label land in the renamed fields, and that state and screenState still move as before. Other references probably exist elsewhere and still need a search.